Theme colour lookups in the settings screens go through several differently named accessors: getColor, getColorByKey and color for colours, drawable for shapes. Fragment helpers also take the fragment as an argument. The notification settings screen should read its divider and background colours the same way the other screens now do, so the theme API has one consistent surface.

Right now NotificationSettingsFragment calls getThemeFromFragment(this).getColor("post_detail") to build the divider drawable, and getThemeFromFragment(this).getColor("post_background") for the view background. The same pattern is moving elsewhere. SettingsFragment, DiscipleDialogFragment and the preference widgets switch to getColorValue, which replaces getColor, getColorByKey and color. The widgets also switch drawable to getShapeByKey. getThemeFromFragment is now called as an extension with no fragment argument. Leaving this file on the old names would probably either stop it compiling or keep a second API alive, so I update both call sites to getThemeFromFragment().getColorValue(...) with the same keys.

Behaviour should not change. The keys stay the same, the divider height stays 1, and the observer setup below is untouched. Whatever other callers use the old names still needs a look. A test could check that the divider and background colours resolve to the theme's "post_detail" and "post_background" values.